The connectivity check has several names across the app: isOnline in some places, isNetworkAvailable in others. The damage comment presenter should use the single name the rest of the codebase is moving to. That way its online/offline branching stays consistent with the other screens and keeps compiling once the old name goes away.

DamageCommentPresenter asks connectivity.isOnline() in two places. In loadReport it hides the loading indicator and fetches the rental's condition only when online. In the save path it validates the report with the server when online, and otherwise stores the report locally. Other callers, such as MainActivity, MyAccountTabFragment and DialogManager, are switching their isOnline and isNetworkAvailable calls to isConnected. So this presenter has to follow, or it probably breaks when the old method is dropped.

I'm only renaming the call and leaving the branching alone. That includes the odd behaviour the comments describe: loading is hidden before the fetch, and an online validation error is not saved locally. Changing those belongs in a separate change. I still need to check that isConnected means the same as isOnline, so the offline path isn't taken in new cases. Tests should mock isConnected and confirm that true triggers the fetch and validation, while false takes the local-storage path. Any existing mocks of isOnline need updating too.